Several view binding classes, including the voucher bottom sheet binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. That lookup path is probably not something the project's R class provides, so these bindings likely fail to compile or resolve the wrong identifiers, and the screens that use them cannot be bound. Every binding should resolve its child views through `R.id`, the same way the rest of the app refers to view IDs. Binding behaviour should stay exactly as it is: the same views, the same order, and the same failure when a view is missing.

Today the bind method of LayoutBottomsheetVoucherBinding walks a labelled block, missingId, and looks up each child in turn. It stores the lookup constant in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the throw below if the result is null. Every constant here is taken from R.ViewIds: apply_image_view, apply_level, btn_redeem, constraintLayout, headerImage, the period_voucher and rules_amount views, text_title, voucherDescriptionText, and so on. The return at the end of the block is only reached if every lookup succeeds.

The trouble is the qualifier, not the lookups. View IDs declared in layouts are normally exposed on the nested id class of R. R.ViewIds is probably not a member the project defines, so these references likely don't resolve. Even if something named that way exists, it still needs a check that its values match the real view IDs, and pointing at R.id removes that question. The same pattern shows up in other bindings. BottomsheetRedemptionSuccessBinding and ActivityAddPhotoReviewBinding use R.ViewIds inline. BottomsheetBxVoucherDetailBinding imports com.belvarel.soco.R.ViewIds and uses the bare ViewIds prefix. So the fix has to cover all of them, and other bindings probably need a search as well.

I'm going to swap each R.ViewIds.x for R.id.x and leave the identifier name untouched. Where the nested class was imported directly, I'll drop that import and write R.id.x, since R itself is already imported there. I could have added a holder class called ViewIds that mirrors the ids, or kept the import and aliased it. Both would leave a second source of truth that could drift from the layouts, and neither matches how the rest of the code refers to view IDs. A static import of R.id would work too, but writing R.id explicitly reads the same in every binding and keeps the edit mechanical.

Everything else stays as it is. The lookup order doesn't change, and that matters because the first missing view is the one reported. The local names and view types stay the same: TextViewPrice, ButtonBrandonNew, WebView, HorizontalScrollView and the rest. The break-to-throw structure is untouched. A few lookups sit between the ranges I'm editing, for example the ones just before constraintLayout and before period_voucher_imageview. I need to look at those and confirm they already use R.id or fix them too, so no stray R.ViewIds is left behind. Mixed-case names such as text_original_soco_points_strikeLL and rulesAmountText have to be copied exactly, because R.id fields follow the layout names verbatim.

The other affected files get the same treatment. That includes the import removal in BottomsheetBxVoucherDetailBinding, which would otherwise be left unused once nothing uses ViewIds there. After that, a project-wide search for "ViewIds" should come back empty. If any layout ID referenced here doesn't actually exist in R.id, the build will say so directly, and that would point to a layout mismatch rather than to this rename.

For tests, the main guarantee is that the project compiles. Beyond that, I'd add a check that inflating each affected layout and calling bind on its root returns a binding whose fields are non-null and have the expected types. A second check should remove or omit one required child and confirm that bind still ends up at the missing-view throw rather than returning. That pins down that R.id values map to the real views and that the failure path still behaves as before.